The double overload of toChineseAmount drops all decimals, so 12.34 prints only the yuan part and never the jiao or fen. Amounts with an all-zero four-digit group also print a stray unit: 100000000 comes out as 壹亿万元 instead of 壹亿元. Both errors reach users in amount text. The output should show jiao and fen, skip units for empty groups, and not depend on the JVM's default locale.

toChineseAmount(double) formats with the "#" pattern, which rounds away the whole fraction before convertToChinese sees the string. I'll switch to "0.##" so up to two decimals survive. I'll pin the symbols to Locale.ROOT so the separator is always '.', because under a locale like German the default symbols would emit a comma that the parser probably can't handle. I still need to check how convertToChinese splits on the dot and treats a single decimal digit such as "0.5". DecimalFormat rounds half-even by default, so a test should fix the expected fen on a boundary value.

In the integer loop, the group unit from UNITS is prepended whenever posUnitsPos is 0. That happens at the rightmost digit of each group, even when all four digits are zero, which is where 壹亿万元 comes from. I'll keep the unit for the 元 group (unitsPos == 0) and otherwise add it only if the group's digits, from Math.max(0, i - 3) to i, are not all zeros. The Math.max clamp covers a short leading group. Tests: 100000000 gives 壹亿元, 12.34 renders jiao and fen, and the result is the same with a non-English default locale.